The icon in the top-right corner of the image game screen is the info button. Touching it lays the full picture over the board. In the code, though, it is called "cancel" everywhere. The sprite, the node (spelled `cacel_Node`), the tag constant and the local variables in both touch handlers all use that name, and the node's tag is set with a bare 11 plus a comment explaining that it matches the constant. This misleads anyone reading the touch code. The button's naming should match what it does, and the tag should be tied to a single named value. Behaviour must not change.

In the layer's setup, a sprite loaded from "small_info.png" is stored in a variable named `cancel_icon`. It is scaled to a tenth of the screen width and three quarters of a border band in height. It is then added as child tag 1 of a node called `cacel_Node`, placed near the top-right corner, and added to the layer at z -30. The node's tag is set with the literal 11, and a comment notes that 11 equals `CANCEL_LABEL_TAG`, which both touch handlers use to look the node up. In the handlers, under `touch_Id==0`, `getChildByTag(CANCEL_LABEL_TAG)` is stored in a local `cancelNode`. A square of side `TILE_SQUARE_SIZE_BORDER` around its position is then tested. The surrounding comment already says that touching this info icon lays the full picture over the board.

So nothing is broken functionally. The problem is naming. The asset, the comment and the behaviour all say "info", while the identifiers say "cancel". The node name is also misspelled. Worst of all, the tag is duplicated: once as a literal in setup and once as a constant in the handlers, held together only by a comment. If someone renumbers the constant, setup keeps using 11 and the lookups would then come back null.

My plan is to rename consistently. `CANCEL_LABEL_TAG` becomes `INFO_LABEL_TAG` and keeps the value 11. The sprite becomes `info_icon`, the node becomes `info_Node`, and the handler locals become `infoNode`. Setup will call `setTag(INFO_LABEL_TAG)` instead of the literal, which makes the explanatory comment pointless, so I drop it. I considered keeping the old constant name and only fixing the literal. That would leave the mismatch between the "cancel" name and the info behaviour, which is the thing that misleads readers. Keeping the value at 11 keeps every tag lookup identical.

One edge case is tag collisions. This layer uses many numeric tags: 38, 41, 42, 33, 34 and 39 are visible, and the handler comment mentions 24 for the overlaid picture. Since the value stays 11, no new collision can appear. I should still check that nothing else in the file calls `getChildByTag(11)` directly or adds another child with tag 11. Such code would keep working, but it would hide the same coupling. I also need to confirm that `CANCEL_LABEL_TAG` is referenced nowhere else in the file. It is private, so no other class can use it. A "cancel" concept may still exist elsewhere for the yes/no dialog, and I must not rename anything tied to that.

The change is confined to this file. The setup code, the constant declaration and the two handlers that look up the node are the only places that need edits. The sprite's child tag 1 under the node, its z order and its scaling all stay as they are.

For testing, the key behaviour to pin down is the existing one. After the layer initialises, `getChildByTag(INFO_LABEL_TAG)` should return a non-null node at (width − width/10, height − border/2). A touch that begins inside the border-sized square around that point should still trigger the full-picture overlay. A touch outside it should not. Compiling is the main check against missed references, and a quick manual tap on the icon confirms that nothing regressed.